The pull-to-refresh recycler view exposes its listener contract twice. One contract is the readable OnPullLoadMoreListener with onRefresh and onLoadMore. The other is an unclear short-named interface, c_2, whose load-more method is a(). There is also a short alias, j(), for finishing a load. Callers such as the micro-video follow screen use the cryptic forms, so the code is hard to read and easy to misuse. The view should offer one clearly named listener and completion call, and all callers should use those.

Right now PullLoadMoreRecyclerView stores a private abstract PullLoadMoreListener, which has refresh() and loadMore(). Both setOnPullLoadMoreListener overloads wrap whatever the caller passes in an anonymous adapter. One overload takes OnPullLoadMoreListener and forwards to onRefresh and onLoadMore. The other takes c_2 and forwards to onRefresh and a(). The PtrDefaultHandler's onRefreshBegin calls listener.refresh(), and the load-more path sets loading = true before calling listener.loadMore(). Separately, j() just calls setPullLoadMoreCompleted(). None of this layering adds behaviour; it only lets two parallel interfaces coexist.

The simplest fix is to drop the internal abstract class and the c_2 interface, and store an OnPullLoadMoreListener directly. The setter then becomes a plain assignment, and the frame callback and the load-more path call onRefresh() and onLoadMore() on it. The existing null checks on listener stay, so a view with no listener still does nothing on refresh or load. I could keep c_2 and just rename it, but then there would still be two identical interfaces, and the setter would stay overloaded. Keeping one interface removes that. I am also removing the j() alias rather than keeping it, since setPullLoadMoreCompleted() is already public.

Removing c_2 and j() breaks every caller that uses them. MicroVideoFollowFragment's RefreshListener has to implement OnPullLoadMoreListener, with a() renamed to onLoadMore(). Its two j() calls become setPullLoadMoreCompleted(). Other users of c_2 or j() probably exist and still need a search. A test should pin down that a pull triggers onRefresh, and that reaching the end with load-more enabled sets loading and calls onLoadMore exactly once.